The view binding classes in this package cannot compile. Their inflate and bind methods look up layouts and view IDs through a `res` class (for example `res.layout.image_text_pair` and `res.id.pair_icon`), but nothing by that name resolves. They need to point at the app's real generated resource class, so that the project builds and the bindings inflate the intended layouts.

Right now `ImageTextPairBinding.inflate` passes `res.layout.image_text_pair` to the inflater. `bind` walks `res.id.pair_icon`, `res.id.start_image`, `res.id.text` and `res.id.secondary_text` in field order and breaks out of the `missingId` block at the first missing view. The identifier `res` is unclear and does not resolve, so every reference fails to compile. The same pattern appears in `CardRowBinding`, `SingleTextBinding`, `TextLabelBinding`, `AmountPickerBinding`, `QrRequisitesBinding`, `SingleImageBinding`, `TextFrameBinding` and `VideoBinding`, and probably in other binding classes that still need a look. The app's resource class is `brarono.app.R`, so I import it and use `R.layout` and `R.id`. Writing fully qualified names at each use would also work, but one import per file keeps these classes readable and consistent with each other.

The logic itself does not change. The inflate-detached-then-`addView` flow stays as it is. The lookup order stays as it is. The field-to-ID mapping stays too, so `arrow` still reads `start_image`, `title` still reads `text`, and `subtitle` still reads `secondary_text`. One thing to confirm is that each of these layouts and IDs really exists in `brarono.app.R`. A test should inflate each binding and check that its fields are non-null. It should also confirm that `bind` on a root missing one ID reports that first missing ID.